In DiscountDetailActivity, and in ExperienceDetailActivity as well, a DecimalFormat instance is created each time the detail data arrives but is never used, and its import lingers. The unused code should go, so the percentage logic reads clearly and lint stops flagging it.

When the detail response comes in, the code reads datum.getFollow() and builds a DecimalFormat with the pattern "###" into a local df. It then sets tvZhiPercentage from Math.round on the praise share times 100, followed by "%". The df variable is never read. The rounding already yields an integer, so the formatter has no job here. I could route the value through df.format instead. But Math.round already gives the whole-number result the comment describes, and a second formatting path would only add ambiguity. So I'm deleting the variable and the java.text.DecimalFormat import, assuming nothing else in the file refers to DecimalFormat.

ExperienceDetailActivity has the same unused formatter and import, so it gets the same cleanup. Displayed output must not change: 3 praise and 1 step still shows "75%". The zero-votes case, where the denominator is 0, behaves as before. The rounded double division comes out as 0, so it presumably still shows "0%". I'm not touching that here. A check only needs to confirm the percentage text is identical before and after, and that the file still compiles with the import gone.